In the water purifier screen, two local variables are both named `str`. One holds the device model JSON read from the bundle, the other the text typed into the rename dialog. The generic name hides what each value is and makes both methods harder to read. Give each variable a name that says what it holds, with no change in behaviour.

In `initBundle`, `str` holds the string read under the `MODEL` key, which Gson then parses into a `DeviceModel`. In the rename dialog's `change` callback, `str` holds the EditText contents. That text is checked with `StringUtil.getCheckLength(str, 0, 10)` and `StringUtil.isName`, and if either check fails it is replaced by `StringUtil.cleanName(str, 10)`, written back to the field, and the cursor is moved to its end. I'll call the first one `modelJson` and the second one `text`.

I'm not pulling these into shared helpers or fields, because each is a small local used only inside its own block. A rename keeps the meaning clear without changing structure. In the callback, every use has to change, including the reassignment and the `setSelection(text.length())` call. Otherwise the selection could use a stale length or the code won't compile. The exception handling, the checks and the limit of 10 stay exactly as they are. No new test is needed. The existing name-cleaning behaviour and the model parsing should still pass unchanged, which a compile and a quick manual rename check would confirm.